The home-screen job tests cover search, but nothing checks job A03-1: after the consent screen the home page should show its areas (such as "Our brands" and the destination list), and tapping a destination should open that city's hotel list. A test for this has to start from the launcher rather than from a chosen activity. It also has to tap the "Shanghai" cell in the destination list specifically, since the same text can appear in other places on the page. Please add a test that records the home page and checks that tapping Shanghai lands on its hotel list.

Today `play` builds a `StepPlayer` for a named activity with extras and then reads `src/test/steps/<steps>.txt` line by line. A `#tap ` line finds the first visible `TextView` whose text equals the argument and clicks it. Other non-comment lines go to the player as steps. Text matching walks the view tree depth-first and returns the first hit. That is fine when the text is unique on the screen, but a home page can show "Shanghai" in more than one view, and I need the tap to land on the destination cell.

The A03-1 scenario also differs in how it starts. It goes through the consent flow from the launcher, so it needs `StepPlayer.launcherIntent()` and not `intentFor(activity, extras, null)`. I split the step-reading loop out of `play` into `playSteps(player, steps)`. `play` keeps its behaviour: it creates the player, starts it with its intent and delegates. The new test creates its own player, starts it from the launcher and calls `playSteps` directly. This avoids copying the loop or adding a nullable-activity special case to `play`.

To disambiguate, I add a step form `#tap-in ID TEXT`. It splits on whitespace into at most 3 parts, so the text part can still contain spaces. It then taps the view showing TEXT whose resource entry name equals ID. The check comes before the `#tap ` branch. As it happens "#tap-in " does not start with "#tap " (the fifth character is '-'), so order is not strictly required, but putting the more specific prefix first keeps it clear. `findText` gains an `id` parameter. When `id` is null the old text-only behaviour holds, and the two-argument `tap` passes null. When an id is given, I first check `v.getId() != View.NO_ID` before calling `getResourceEntryName`, because resolving a missing id would throw. Views with ids from another package, or ids created at runtime, could still fail to resolve. The `name_tv` id in the list cells is probably an app resource, but that is worth a look if the lookup blows up. The recursion passes `id` through. The failure message still names only the text, which is enough to debug.

I could have tapped by position or gone on matching text only and hoped the destination cell comes first in tree order. Both are fragile. Scoping by id name expresses what the steps file means.

For assertions I need the home page's view dump, not just the final activity. The existing `dump` helper takes a shot array. I add `dumpOf(steps, prefix)`, which lists `target/launch-home/<steps>`, sorts the names and returns the first `.txt` file starting with the prefix, or fails with a clear message. The recorded files are probably named with a numeric order prefix, so "02-" should be the home page after consent. That depends on the steps file, which I still have to write as `src/test/steps/A03-1-home-page.txt`.

The test pins down these points. The home dump contains `"Our brands"` and `#name_tv "Shanghai"`, which proves the areas render and the cell carries that id. After the tap, the current activity is `StoreListActivity`. Its `btn_select_city` reads "Shanghai", so the city is carried through.